BLEManager exposes more than callers use. Its scan broadcast action strings (start_scan, find_device, search_timeout) are public, and it keeps a reference to the BluetoothAdapter passed to its constructor that nothing reads. This matches wider dead-code and over-exposure cleanup across the project. The class should hide what is internal and drop unused state, without changing behaviour.

BLEManager declares ACTION_START_SCAN, ACTION_FIND_DEVICE and ACTION_SEARCH_TIMEOUT as public static final strings. It also stores the constructor's BluetoothAdapter in mBluetoothAdapter. That field is probably never read, since scanning goes through BleManager.getInstance(), which is initialised from the application context. I make the three constants private, because code outside the class should not depend on them. I delete the field and its assignment. I keep the constructor signature, including the unused adapter parameter, so the call sites don't need to change.

Before narrowing visibility, I need to search the project for receivers or IntentFilters that use BLEManager.ACTION_*. Any such reference would stop compiling. A receiver that matches on the literal strings would still work. Making the constants private changes no string value, so the broadcast action strings on the wire stay the same. A compile of the whole project is the main check. A scan smoke test should then still deliver the three broadcasts with the same action strings.